Golem cores exist only for fill, empty, gather, guard, butcher, sort and fish. The harvest, lumber, liquid, alchemy, essence and use cores have no work behind them, so a golem given one of these cores is useless. Each of those cores should do its job within range of the golem's home. Harvest should gather grown crops. Lumber should fell trees. Liquid should carry fluid source blocks into the mod's tanks. Alchemy should collect essence and bring it home. Essence should hand essence out from home. Use should click items from home on nearby blocks the way a player would. Whatever a golem is carrying must survive a save and reload.

The golem's work switch knows only a handful of core bytes: CORE_FILL 0, CORE_EMPTY 1, CORE_GATHER 2, CORE_GUARD 4, CORE_BUTCHER 9, CORE_SORT 10 and CORE_FISH 11. Bytes 3, 5, 6, 7, 8 and 12 have no constant and no case. A golem carrying one of those cores probably just idles. I add the constants CORE_HARVEST, CORE_LIQUID, CORE_ALCHEMY, CORE_LUMBER, CORE_USE and CORE_ESSENCE, and give each its own work method in the switch.

Most of these cores need two things the class can already do, but only for inventories. getHomeInventory checks the home block and then its six neighbours. findContainers scans range r around home, two blocks up or down, and sorts the hits nearest the golem first. Copying those loops six more times would be messy. Instead I lift them into homeBlock(Predicate) and findBlocks(Predicate). The two old methods become one-line callers of these, so fill, empty and sort keep behaving as they do now.

Harvest and lumber first finish any delivery. If the golem is carrying something, or an item is lying around, they fall through to workGather. Only after that do they look for work. Harvest picks the nearest crop block that has reached full growth and breaks it with drops. Lumber picks the nearest block in the logs tag and breaks it. It then keeps breaking upward for as long as the block above is still a log, so a whole trunk comes down in one go. Gather then brings the dropped items home.

Liquid needs a tank at or beside home, which for now means the crucible's or the spa's tank. It only lifts a source block if a simulated fill says the tank would take the whole bucket. Without that check the golem would carry fluid it can never pour. After pouring it marks the tile dirty and sends a block update so clients see the new level.

Alchemy and essence mirror each other. Alchemy finds the essence device at home that has an input side. It then brings essence from other devices whose offered aspect the home device draws. Essence takes from the home device's output side and carries it to devices that draw that aspect. A device draws an aspect when its suction is positive and its suction type is that aspect or null. If no target remains, the essence core carries its load back home so it does not hold it forever. The golem takes at most getCarryLimit at a time.

Use takes items matching the golem's filters from the home inventory. It works through the blocks around home in order of distance from home, moving on by an index each turn. It skips home itself and any inventory block. It acts through FakeDratabexPlayer, and the first three toggles choose its behaviour. Toggle 0 picks empty spaces with a block below instead of blocks with air above. Toggle 1 means left click, which breaks a block but does nothing in empty-space mode. Toggle 2 means sneaking, which skips the block's own activation. If the item in the fake player's hand changed, the golem's carried stack is cleared. Anything left in the fake player's inventory is dropped. Because the getToggles doc now covers this, I update it.

The carried fluid and essence must be written to and read from NBT, or a reload would lose a load in transit. The new test class, in x 1000–1099, should check the following. A grown crop and a felled trunk end up in the home chest. A source block's fluid lands in a crucible. Earth poured into a jar moves to the right jar under both the alchemy and essence cores. The use core clicks its item on the intended block.